The repository classes that use EntityManagerUtil.getEntityManager() cast the result to EntityManager on every call, even though the value is already of that type. The cobrança integration repository does this in every query and delete method, and the same pattern appears in the cobrança repository and in GenericDao's find. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and hide the warnings that matter. I want these redundant casts cleaned out across the data-access layer. Queries, results and transaction handling must behave exactly as before.

In the cobrança integration repository, each of these methods assigns `manager = (EntityManager) EntityManagerUtil.getEntityManager();` early in its try block. That covers peloId, peloTxIdPix, the quantidadeTotal* counters, totalPendente, the filters by description, sale, client name, status, identificador and due date, and the delete by identificador. After that assignment each method calls find or builds a JPQL Query on the manager. The cast appears more than twenty times in this one class. CobrancaRepository does the same in peloId and filtrados, and GenericDao.find casts the result of `getEntityManager().find(persistentClass, id)` to T.

As far as I can tell, the casts are simply redundant. `manager` is declared as EntityManager, and EntityManagerUtil.getEntityManager() probably already returns EntityManager. I still need to check its signature before relying on that, because if it returns something wider, dropping the cast stops the code from compiling. That is at least an early and loud failure rather than a silent one. In GenericDao, the JPA `find(Class<T>, Object)` is generic, so as long as persistentClass is typed as Class<T>, the result is already T and the unchecked cast adds nothing. I'll confirm that field's declared type too.

I'm going with the smallest possible edit: drop the cast on each line and leave the rest untouched. The repeated acquisition of the manager in every method suggests a private helper or a single acquisition in the constructor. That would change when and how often the EntityManager is obtained, though, and the surrounding code depends on per-call acquisition, for example the transaction taken from the manager in the delete method. That is a behavioural change I don't want to mix into a cleanup. Suppressing the warning with an annotation would keep the clutter and only silence the tool, so I'm not doing that either.

At runtime a redundant cast to the same static type is at most a type check that always succeeds. Removing it cannot change which rows a query returns, how limits are applied, or how exceptions are turned into NegocioException. The comments about null status rows, negative limits in setMaxResults and the TO_CHAR format describe the queries, which I'm not touching, so they stay accurate. One edge case: if getEntityManager() can return null, behaviour is the same with or without the cast, because a null passes the cast and then fails on the next method call exactly as it does now.

The other data-access classes need the same treatment for consistency, and other repositories probably carry the identical line. I'll search the project for `(EntityManager) EntityManagerUtil` and fix each occurrence. After removing the casts, I'll check whether any class has ended up with an unused EntityManager import. In this repository the import is almost certainly still needed for the field, so I'll leave imports as they are unless the compiler says otherwise.

Verification is mostly compile-time. A clean build, with the unnecessary-cast warnings gone for these classes, is the main check. Beyond that, existing tests that exercise the repositories should pass unchanged. If there is little coverage, a small test should pin down behaviour a maintainer depends on. It can check that peloId returns null for an unknown id, that a filter returns results ordered by descending id, and that the delete by identificador still rejects a null identificador with NegocioException. Those confirm the cleanup changed nothing observable.